In night mode the reader's page is still drawn on a white background, so the dark text theme sits on a bright page. The page should be dark in night mode and light again after switching back to day, because a white page defeats night reading.

The reader's night toggle already flips `ReaderApplication.getDarkModeStatus` and recreates `ReadActivity`, and the existing test checks the menu label. Nothing checks the colour the page is actually drawn on. The loading cover that wraps the page, `LoadView`, starts `backgroundColor` at `Color.WHITE` whatever the theme, and that is probably what paints behind the page. I plan to read it from a `page_bg` colour resource in the constructor. That resource presumably needs a night variant, which I still have to confirm. I prefer this to branching on the dark-mode flag in code, because the activity is recreated on each toggle and the resource then resolves on its own.

The test should read the `ColorDrawable` on the parent of `topLayout` and check its luminance in both directions. In night mode it should be below 0.1. After toggling back, on the new instance from `controller.get()`, it should be above 0.5. This catches a colour that gets stuck in either mode.

The cast to `ColorDrawable` assumes the background stays a plain colour. Separately, the Settings mode row always says normal mode and should reflect the stored `is_dark_mode` value.